The store test's sort-by-price step has its own private helper that finds a row by matching its title text, which duplicates a helper the checkout test already has. After the second tap on 价格, the test should wait until the list's first title is 叉烧包. It should then add that item through the shared row lookup, so both screen tests find rows the same way.

Today OldStoreTest keeps a private shownRow(ListView, String) that walks the list's children. It returns the child whose TextView_item_title matches the given title and is on screen, or null. The "cheapest first" wait compares that row with list.getChildAt(0), and the two taps on ImageView_item_add look the row up again by title. That check is about identity and visibility, not order. It also duplicates logic that OldCheckoutTest appears to offer as a shownRow taking a list and an index; I should confirm it is reachable from this class and what it returns for a row that is off screen.

I'll wait on titles(list).get(0).equals("叉烧包"). That mirrors the "dearest first" wait just above it, which reads titles(list).get(2), so both waits state the sort order the same way. Then I'll tap the add button on OldCheckoutTest.shownRow(list, 0). Once the wait passes, position 0 is the cheapest item. Adding it once gives "还差 ￥7起" with the submit button disabled. A second add must not reorder the list, so index 0 still holds 叉烧包. The test still checks "选好了" and the "合计￥26.0元" total, which confirm that the right item was added twice. After this, the private helper has no callers and can go.